In the bonus shop view model, the point counter setters send change notifications with a hard-coded numeric id (100). Nothing ties that number to the formatted points value, so the bound display may not refresh when balance or pending points change. Notifications should clearly target the formatted points property.

Right now `balancePoints`, `pendingOrderStatusPoints` and `pendingStatusPoints` each store the new value and then call `notifyPropertyChanged(100)`. The comment says all three notify the same id on purpose, so any counter change raises one shared notification. That intent is fine. The problem is the literal 100. Data binding assigns field ids in the generated BR class, so 100 either matches nothing or matches some unrelated property, and it can shift whenever bindables are added. Observers of the formatted points then may never hear about the change.

I'll import `de.zennofen.app.BR` and notify `BR.formattedPoints` from all three setters, and reword the comment to match. This probably assumes a `@Bindable` getter named `formattedPoints` that builds the text from these counters; I still need to check that it exists and carries the annotation, otherwise the BR field won't be generated. A test should set each counter and assert that a registered callback receives `BR.formattedPoints`.